Shots, explosions and smokes are declared serializable, but writing one to an object stream fails because each holds Android graphics objects (Paint, RectF, PointF) that cannot be serialized. Any state saving that includes them breaks. After a round trip a shot should keep its position and velocity and an effect its rectangle and, for explosions, its velocity. Separately, a cut-off XML stream still yields a partial result: the smoke type loader returns the items parsed before the fault and the breed manager registers breeds read before it. A damaged file should give nothing, so half-read data is never used.

Today Shot keeps mPosition and mVelocity as PointF and an mPaint; Explosion keeps mPaint, mRect and mVelocity; Smoke keeps mPaint and mRect. All three implement Serializable, but Paint, RectF and PointF are not, so ObjectOutputStream throws as soon as it reaches one of these fields. The class declaration promises more than the fields can deliver.

Replacing these fields with plain floats throughout the classes would mean touching every method that uses them. Instead I mark the graphics fields transient and add private writeObject and readObject methods. After defaultWriteObject I write the rect edges, point coordinates and velocity components as floats. On read I rebuild the RectF and PointF from those floats and create a new Paint with anti-aliasing on. The paint carries no per-object state worth keeping, but whether the normal construction paths also turn on anti-aliasing still needs a look, so restored objects draw the same. One edge case: Smoke's mRect has no initializer in its field declaration, so writeObject assumes it has been set. Smokes made through createSmoke probably always have it set. Because the float order is fixed in both methods, reading must match writing exactly.

The loader side is a change of contract. SmokeTypeLoader now returns a one-item list for the stream that breaks after the first type. The breed manager has already registered "late", with list name "enemy", before the stream breaks. I want a fault anywhere to give null from the type loaders and to register no breeds from that stream. That means collecting results first and only returning or committing them once parsing succeeds. This probably has to hold for the shot and explosion loaders too, since they share the pattern. Nameless items still come back as null entries; that behaviour stays.

The tests should pin all of this down. In the dump-and-restore test I add a small helper that writes an object to a byte stream and reads it back. A copied player shot must still intersect the same small rect around (270, 546), which proves position survives. Copying an explosion and a freshly created smoke must simply not throw. In the loader test the cut-off smoke stream must now give null and the breed "late" must be absent, with the comment updated to say a cut-off stream gives nothing.